Our Robolectric UI tests each carry private copies of the same plumbing: opening the main screen and waiting for the feed, reaching the login dialog from my home screen, typing into and clicking dialog fields, logging in with the captcha the fake server sent, reading the last toast, and hard-coded test phone numbers. The copies have already drifted. LogonTest has its own feed-polling loop and login helper, while OtherPeopleTest and ShareTest use differently shaped ones. I want LogonTest to use one shared vocabulary with the other test classes, so that each test reads as a user flow and a fix to a flow lands in one place.

Today LogonTest defines its own PHONE constant and a @Before method, loggedOut, that clears AppPreferences login info and deletes every stored user through UserHelper. It has a static logonFromHome that builds MainActivity, settles, taps my_image, follows to MyHomeActivity, checks the nickname reads "请登录", taps image_head and returns the latest dialog. To hand that activity back as well, it writes it into a one-element MyHomeActivity array. It also has its own click, type, logIn(Dialog) and toast helpers. The follow-state test builds MainActivity itself and polls the PullToRefreshListView up to 40 times with a 100 ms sleep until real rows appear, then clicks item 1 and moves on to ArticalDetailActivity.

None of this is specific to login. OtherPeopleTest and ShareTest open the newest post in their own way and log in with a logIn(article, id, phone) that also does the click that raises the dialog. OtherPeopleTest also keeps a private text helper and its own phone for the second user. Because the copies differ, the same flow is tested in slightly different ways. LogonTest's feed wait, for example, knows nothing about the delayed first load that main() in the base now waits out through delayedLoadPending.

I will lean on AppTestBase. It gains the shared phones, ME, HE and PHONE, plus screen-level helpers: startMain, main, and a way to open the first feed post as a given activity. Where the login, typing, clicking and toast helpers now live, LogonTest keeps its call sites nearly unchanged. click(dialog, id) and type(dialog, id, text) keep their signatures. logIn takes a phone and works on the dialog that is already showing. Getting to the login dialog from home becomes a helper that returns the MyHomeActivity directly. That removes the array trick, so the tests read home.findViewById rather than home[0]. The tests then take the dialog from ShadowDialog.getLatestDialog(). I prefer this to having the helper return the dialog, because the activity is what the later assertions need, and the dialog is one call away. For the follow test I still tap btn_attention but stop passing the dialog in by hand. After the tap I simply call logIn(PHONE), which matches how OtherPeopleTest and ShareTest now tap the attention button and call logIn(ME).

The edge case I have to watch is the removed @Before. LogonTest depended on starting logged out with no stored user, because the app's singletons outlive a test. Before I delete loggedOut, I need to check that the base's per-test setup clears AppPreferences login info and the user table. If it does not, that reset has to move into the base rather than disappear. The two login tests assert that the home nickname first reads "请登录" and that searchUser(PHONE) is 0 after a failed password, so leftover state would break them.

Other files change as well. OtherPeopleTest and ShareTest drop their private openNewestPost, logIn and text helpers along with the phone literals, and switch to the shared ones. Imports that only served the old helpers go away: EditText, ListView, PullToRefreshListView, Before, RuntimeEnvironment and, in the others, Robolectric. Robolectric stays imported in LogonTest because the auto-login part still uses it.

The assertions should stay as strict as before. The test still has to pin the toast texts for empty phone and code, the 401 "密码错误" toast, the stored password, the single stored user, the "用户5678" nickname on home, and line_show flipping from VISIBLE to GONE once logged in on another user's home. If these hold with only the plumbing moved, the refactor has kept behaviour intact.